In the studio catalog search, a results list can show stale or mixed data. If the user starts a new search, or changes the query, while an earlier search or a "load more" request is still in flight, the late response can still reach the view. The earlier results then overwrite or get appended to the new ones. Only responses for the current query should ever land in the list.

Today the search method resets the pagination token on `mSearchPaginationHandler` and adds a fresh `requestObservable()` subscription to `compositeDisposable`. `loadMoreResults` does the same once it has a continuation token. Nothing ever cancels an earlier request. The subscribers only check `isViewAttached()`, so an older search or a pending load-more can still finish after a newer search has begun. Its beats are then delivered to the view. A load-more that started under the old query also uses the old continuation token and appends a page that doesn't belong. Clearing the whole `compositeDisposable` isn't an option, because it probably also holds unrelated subscriptions such as the facet or interactor calls.

So I'll keep a reference to the current search subscription and to the current load-more subscription. When a new search starts, I dispose both before resetting the token, then store the new handles when subscribing. Disposing an already-finished disposable does no harm, and the null checks cover the first call. The composite still owns the disposables, so they are torn down on detach. Finished ones do pile up in the composite, which I accept for now. A search in flight when a load-more is issued is not cancelled here. A test should fire a search, then a second search before the first emits, and assert that only the second result reaches the view. A second test should start a load-more, run a new search, and check that the stale page is never appended.